When the camera fails to open, CameraOperation shows a toast whose duration is given as the bare number 1. That hides the intent from readers and depends on the literal meaning "long". The call should say plainly that a long toast is meant, with behavior unchanged.

In openCamera, the generic Exception branch logs the error and then calls AppContextHolder.showToast with context, R.string.compass_start_camera_toast_content, and the literal 1 as its last argument. That 1 is almost certainly the toast duration, and in Android the framework's Toast.LENGTH_LONG has the value 1. So the code works, but the intent is unclear. I'm replacing the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast alongside the other android imports. I'm not adding a local constant, because the framework already provides a named value and using it ties the call to the platform meaning.

Runtime behavior stays the same because the value passed is identical. The IllegalStateException branch and everything else in openCamera stay untouched. Other showToast callers in the project may also pass raw numbers and could probably use the same cleanup, but that still needs a look and isn't part of this change. A test, if anyone writes one, should check that a generic exception while opening still shows the start-camera toast with the long duration.